The composable lambda classes, DispatchingAction among them, implement small project-local callback interfaces (a8.e_2, a8.c_2, a8.a_2, a8.f_2). These expose oddly named methods like f and e. Kotlin code that expects ordinary function types such as () -> Unit or (Composer, Int) -> Unit cannot accept these objects directly. In one branch of DispatchingAction the callback is even cast to a third, unrelated type. These classes and their callback parameters should be plain Kotlin function types, so they work anywhere a Kotlin lambda is expected and are called the usual way.

DispatchingAction currently implements a8.e_2 and does all its work in a two-argument method f(composerObject, changedObject). That method switches on kind and casts the four stored params back to concrete types before calling the matching composable. Callbacks are typed through the same family of interfaces: a8.c_2 for one-argument value callbacks, a8.a_2 for no-argument actions, and a8.e_2 for composable content. The constructor that fixes kind at 7 also takes an a8.c_2 onValueChange and an a8.a_2 onDismiss.

The trouble is that these interfaces are shaped like Kotlin's Function0, Function1 and Function2 but are not them. Anything typed as a Kotlin function type, such as DashboardKt.DashboardCards taking actions or PermissionsScreen taking onAction, cannot receive one of these objects without an adapter. Case 5 shows the mess clearly: it casts onAction to a8.a_2 and then casts it again to functions.ClickAction at the call site. That second cast is an unrelated type and can only work by accident. A consistent vocabulary would remove that whole class of cast.

I could wrap each object in a small adapter when it crosses into Kotlin. That keeps the local interfaces, but it doubles the objects and leaves the cast chains in place. The simpler path is to have these classes implement kotlin.jvm.functions.Function2 directly and rename f to invoke, so the override actually satisfies the standard interface. Every a8.a_2 cast becomes Function0, every a8.c_2 becomes Function1, and every a8.e_2 becomes Function2. In case 5, onAction is passed as Function0 instead of going through ClickAction. I will keep raw types, because the slots are stored as Object and the switch already does its own casting; generics would add nothing there.

A few details need care. The slot layout must not move. The kind-7 constructor stores state in param2 and modifier in param3, and the default case reads them back in exactly that order. Swapping them would bring back the ClassCastException the class comment warns about. The default case still passes u_2.B(7) rather than u_2.B(1). Inside the box branch, the content call becomes content.invoke(composer, 0) and still runs before host.b, so emission order stays the same. The remembered stateBlock and action objects are cast to Function1 and Function0 before x_2.l and host.b. Whatever l1_2 and g0_2 are, they probably need to implement those Kotlin interfaces too, or these casts will fail at runtime. That needs a look.

This is not confined to one class. DashboardScreenCall, SettingItemCall and StatusCardContentLambda move to Function2 with invoke, and their callback fields move to Function0, Function1 and Function2. StatusCardContentLambda's general constructor widens onClick to kotlin.Function. ScreenContent goes from a8.f_2 with e(...) to Function3 with invoke. The signatures of x_2.l, host.b, a1.u_2.f and the screen composables they call probably have to accept the Kotlin types as well, and I need to check them. Any remaining caller that invokes .f or .e on these objects has to switch to invoke.

For tests, I want to build a DispatchingAction with the kind-7 constructor, assert that it is a Function2, and call invoke with a composer and an Integer. That should reach the default branch without a cast failure. A kind-5 instance with a Function0 action should reach PermissionsScreen with no ClassCastException. For the box branch, a test should record call order and confirm that content is invoked before the host action is registered.